The multi-segment camera progress indicator can only be told its maximum duration. Callers have no way to report how far recording has got, so the bars cannot reflect current progress. Callers need to pass progress updates and decide when the view redraws, so frequent updates don't force a redraw each time.

Today the view holds an array of progressBars and a maxDurationMs. setMaxDuration stores the value and calls invalidate, and it is its only setter. There is nowhere to keep the current recording position, so whatever draws the segments cannot show progress against the maximum. I'll add a progress field with a setter and a segmentCount field. setMaxDuration keeps calling invalidate because it changes rarely. The progress setter only stores the value. Progress probably changes on every camera tick, and callers may also be updating segment data at the same time. Invalidating on each set would queue needless redraws. An explicit refresh method that calls invalidate lets the caller group several updates and then ask for one redraw.

The catch is that a caller who forgets refresh sees stale bars. That needs a look at the call sites in the other files. Nothing here sets segmentCount yet, so its writer also needs checking. The drawing code should probably clamp progress to the range from 0 to maxDurationMs and handle maxDurationMs of zero. A test should check that setProgress stores the value without invalidating, and that refresh invalidates.